Screens that load their first page with an automatic pull-to-refresh, such as the blood record screen, call methods the refresh library no longer offers: `firstAutoRefresh` and the cryptically named `PtrDefaultHandler.a`. Move them onto the library's standard API so they build again and keep loading on open.

Today `onCreate` runs `initView`, then `initData`, and then calls `ptrFrameLayout.firstAutoRefresh()`. That order matters, because the `PtrHandler` set in `initData` has to exist before the refresh fires, and the comment there says so. Inside that handler, `checkCanDoRefresh` delegates to `PtrDefaultHandler.a(frame, content, header)`. The name `a` is unclear, and it and `firstAutoRefresh` appear to be missing from the pull-to-refresh library we want to depend on. I'll switch to `autoRefresh()` and `PtrDefaultHandler.checkContentCanBePulledDown`, which are the library's public names for the same jobs. I won't add a wrapper or shim that keeps the old names alive.

The call order stays as it is, so the handler is still in place when the first refresh starts. The same replacement is needed in every fragment and activity that uses these calls. I still need to check whether `autoRefresh` behaves exactly like `firstAutoRefresh` on first display, for example whether the header animates, or whether it fires when the view isn't laid out yet. A test should confirm that opening the screen loads the list without a manual pull, and that pulling down still works only when the content is scrolled to the top.